Sampled bitmap decoding is tied to the generic `ImageUtils` helper, and app code such as the publish task and the image loaders calls it directly. The app should have one shared routine for decoding a file down to a target size, so thumbnail and loader behaviour stays consistent.

Today `PublishTask` builds its upload thumbnail when `thumbKbSize` is 0 or larger than `kbSize`. It does this by calling `ImageUtils.decodeScaledBitmap(path, 720, 1280)`. That helper reads the bounds and takes the smaller of the width and height ratios as `inSampleSize`, falling back to 1. It returns null on an `OutOfMemoryError`. The image loaders and `ImageUtils.decodeBitmap` use the same helper. I want one routine in the app's utils package that every caller uses, so I'm removing `decodeScaledBitmap` rather than keeping two copies that could drift apart.

`PublishTask` keeps its 720×1280 target and still needs to treat a null result as a failed decode. `decodeBitmap` documents size 0 as "original image", and one loader now passes `maxSize` straight through instead of branching on it. That means the 0 case still needs a look, so that no caller divides by zero.

A test should pin down several things:
- the sample size a large image gets at 720×1280;
- null returned for an unreadable path;
- what happens when size is 0.